The background job that seeds the default data (local TTS voices, speakers, LLMs, Live2D models, characters and extra features) no longer builds against the project's current database access, preference and default-data code. It still goes through the old container and DAO accessors and touches a holder that the default-data lists no longer have. I want the job to compile and run against the current APIs while keeping its behaviour: when a table's stored data version is out of date, that table is cleared and refilled with the shipped defaults, in the same order as today.

Right now the job resumes, rethrows any earlier failure, and then checks a series of data-version keys through `VersionChecker.INSTANCE`. These include "localTtsVersion", "ttsSpeakerVersion", "llmVersion", "live2dVersion" and "characterVersion" at version 1, "extFeatureVersion" at 30 and "needUpDigitalModel" at 11. For each stale key it gets a DAO through `AppContainer.getInstance().getXDao()`. It then clears the table with the DAO's shared statement inside a transaction, or with `deleteAll()` for Live2D, and inserts the matching lazy list from `DownloadTask`. Every block also reads `DownloadTask.holder` into a local that is never used.

None of that lines up with the rest of the code any more. The download finishers now call `AppContainer.getDatabase()` and then the DAO method, such as `llmDao()`, `extFeatureDao()` or `ttsSpeakerDao()`. `DownloadTask` is now a Kotlin object that exposes only its seven lazy lists as `@JvmField` fields, with no `holder`. So the holder reads no longer resolve, and neither do the `getInstance()` accessors. The version check moves to `AppPrefs.INSTANCE`, and I still need to confirm that its `checkVersion(int, String, null)` has the same meaning. The DAO internals this job reaches into also have different field names. The database field is `_db` on `TTSSpeakerDao` and `__db` on `LlmDao` and `ExtFeatureDao`. The statements are `__preparedStmtOfQuery`, `__preparedStmtOfClear` and `__insertAdapterOfExtFeature`. On the speaker DAO the statement is `f_preUploadAudio`. That name is unclear, so I have to check that it really clears the speakers table and does not do something upload-related.

I'll retarget the references and leave the structure alone. I could move each clear into a DAO method and call that, but the job already does the acquire, transaction, release sequence inline. Keeping it inline means the SQL that runs and its transaction boundaries stay exactly the same. I'll also keep the local name `versionChecker` so the seven checks don't all have to be touched. The holder locals can simply go, because reading a `DownloadTask` list still initialises the object.

A few things stay untouched and need a look. I leave `localTtsDao.database` and `characterDao.database` as they are, so I should confirm those DAOs still expose fields by those names. The `kotlin.Lazy` import is probably unused once the holder locals are gone. I also need to check that the `DownloadTask` import points at the new package. The order of the blocks must not change. "needUpDigitalModel" runs after "live2dVersion" and clears the same table. When both keys are stale, the final Live2D rows come from `needUpDigitalModelList`, and reordering would silently change what users end up with.

The ext-feature insert has to stay in its own transaction around the insertion adapter, so the rows are written together or not at all. The speaker insert still goes through `insertSpeakers` and the LLM insert through `insert`. Elsewhere the speaker DAO's find and update are now `getSpeakerById` and `updateSpeakers`, so the speaker DAO's API really is different and not just renamed in this file.

For tests, I'd run the job against an in-memory database with every version key stale. Each table should then hold exactly its default list, and the Live2D table should hold exactly `needUpDigitalModelList`. A second run, with the keys reported as current, should leave tables that were edited beforehand unchanged. One more case should make only "ttsSpeakerVersion" stale. Then only the speakers table is replaced, which pins down that `f_preUploadAudio` clears the right rows.